Several click listener classes in the detail screens have generic numbered names such as NewDetailClickListener2, TagClickListener2 and DetailSummaryClickListener2. These names don't say which view they handle, which makes the bindings hard to read and maintain. They should be named after the control they serve.

In the activity's view binding, the play-control image view (iv_play_control) gets a NewDetailClickListener2. That class extends DebouncingOnClickListener and forwards the click to NewDetailActivity.onClick, holding the binding owner and the activity. The trailing "2" says nothing about its job. The same pattern shows up for the tag label in TagsAdapter and for tv_to_commit in the summary fragment binding. I'm renaming each class to name its view: NewDetailPlayControlClickListener, TagDetailClickListener and DetailSummaryToCommitClickListener. This is a pure rename. Constructor arguments, the debouncing base class and the forwarding stay exactly the same, so click behaviour doesn't change.

Since the class is moved and renamed, every construction site has to be updated together with it. The binding here has only one reference. Other files probably reference the old names too, and I still need to search the project for leftovers. Beyond compiling, no new test is really needed. A quick check that tapping the play control still reaches onClick once per debounce window would confirm nothing regressed.